The favourites wallpaper list can crash, or act on an event when no view exists, if the user leaves the screen while favourites are still loading. It stays on the event bus until the fragment itself is destroyed. It should stop reacting once its view goes and ignore late load results.

Right now FragmentListaWallpaperPreferiti registers with EventBus and unregisters only in onDestroy. A fragment whose view is torn down, for example when it is replaced and put on the back stack, keeps receiving bus events with no view to update. The AsyncTask's onPostExecute also runs whenever the result is non-null. If the fragment has been detached by then, it clears listaWallpaperPreferiti and calls notifyDataSetChanged on adapterListaWallpaperPreferiti with no activity behind it, which can crash.

I'll move the unregister into onDestroyView and return early in onPostExecute when getActivity() is null. I'm choosing that over cancelling the task because it is the pattern the sibling fragments use. Registration probably happens in onCreateView or onViewCreated, and that needs a check so register and unregister stay paired. Otherwise the fragment could end up registered twice or not at all. A test should finish the load after detach and assert there is no crash, then confirm no event reaches the fragment once its view is gone.